The Product class keeps a cached retail price and central retail price as fields, but these getters recompute the value on every call anyway. The fields only serve as leftover mutable state on the object. Callers should just get a freshly computed VAT-inclusive price, with no hidden side effect.

Right now getRetailPrice and getRetailPriceCentral read the "price" or "price_central" attribute from pi, multiply it by calcVat(storeVat), store the product in retailPrice or retailPriceCentral, and then return that field. Every call overwrites the field, so it is never a real cache. It only holds whichever store VAT was used last. Keeping the value on the instance also makes a Product look like it has one retail price, when the result depends on the storeVat argument.

I'll have both methods return the computed Double directly and delete the two fields. I'm not turning them into a proper per-VAT cache because the computation is cheap and the attributes can change. The returned value and the StoreException behaviour stay the same. I still need to check the rest of the class, and any serialization or reflection use, for reads of retailPrice or retailPriceCentral. A test should confirm that both getters return price times the VAT factor for different storeVat values called one after another.